When a booking was paid partly or fully with a prepaid card, the modify-booking review gets the money side wrong if the card amount recorded against the booking is larger than what was actually payable. The customer paid the same amount either way, so the review should still show the real previous booking amount and the same total fare as a booking with no card. Prepaid-card money must count as paid, never as a discount that eats into or goes past the fare.

The review step of the modify-booking wizard shows a "Previous Booking Amount" row and a "Total fare" row. For a plain two-passenger chart at 450 each, the existing test expects ₹ 955 and ₹ 80. The problem case is a booking carrying a prepaid-card coupon whose recorded value, 1000, is more than that payable. The previous-amount calculation probably treats every coupon as a reduction of what the customer paid. A prepaid card is payment, though, not a discount, so subtracting it understates the previous amount and distorts the difference.

I don't want to just clamp the result at zero. That would still show a wrong previous amount. The fix is to recognise the prepaid-card coupon, code "PC", and leave it out of the reductions, so the amount paid stays what the customer actually paid. Whether other coupon types still reduce the amount, and whether the booking's coupon list is exposed the way the test fixture needs, still needs a look in the store and the fare logic.

In the test, the chartFor helper takes optional Store.Coupon values and adds them to the booking's coupons before storing it. Existing callers are unaffected because they pass no coupons. The new test uses a fresh PNR and a 1000 prepaid-card coupon. It should pin down that the previous amount is still ₹ 955 and the total fare is still ₹ 80, the same as the no-coupon case. That shows the card is counted as paid even when it exceeds the payable.